The apply-form tests for the finance mall read like checklists, not like what a user does. One test only confirms that a bad amount and a bad phone are rejected and nothing is sent. A separate test opens a fresh card form just to see the server's refusals. The bad-amount input "a5" is probably not something a user could type into a numeric money field. The wanted test follows one loan application from local rejections, through a corrected phone, to the server's "already applied" and failure answers.

Right now `illegalAmountAndWrongPhoneAreShownAndNothingIsSent` opens a loans form. It types "a5" into `fv_loan_money` and expects "存在非法字符". It then fixes the amount, expects "电话号码有误" for the phone, waits, and asserts that `server.last("loanReqSuc")` is null. A second test, `repeatedApplicationIsToldAndAFailureReturnsToTheMall`, opens a separate cards form with `cardReqSuc.txt` set to "ERROR_REPEATED". It checks that the request carries `pdtCode=CD9` and that the toast "您今天已经申请过该笔业务" appears while the form stays open. It then switches the reply to "ERROR" and expects the next screen to be `MainActivity`. Both tests drive the same submit logic, so I can follow one user on one form.

I'll join them into `illegalAmountWrongPhoneAndTheServersRefusalsAreTold`. I'll change the bad amount to ".5". My guess is that a numeric field accepts a stray dot but not a letter, so ".5" is the realistic illegal input. After the null check on `loanReqSuc`, I set `loanReqSuc.txt` to "ERROR_REPEATED" and correct `fv_man_phone` to "13900000009". Without that fix the submit never reaches the server. Then I expect the repeated-application toast, `assertFalse(form.isFinishing())`, and the return to `MainActivity` once the reply is "ERROR". The `pdtCode=CD9` request assertion goes away with the card form. I still need to check whether card submission is covered somewhere else.

The `shadowOf` import is no longer needed, so I drop it. In `MyFinanceActivityTest` the detail test now starts from the intent that a list row actually fired. This is the same idea of tests that follow the user's path. The merged test should pin down three things: nothing is sent while local checks fail, the form stays open after the repeated refusal, and a plain error returns to the mall.